The callback interfaces in app.functions each restate the method their parent interface already declares, and classes such as ThemeMapper, StateSetter or ListContent implement the bare parent instead of Function1. Callers and tests should rely on one callback contract, with the slide context's two lookups still behaving exactly as now.

Today Function0 through Function4 each extend an i4 parent and also declare their own invoke. Several lambda classes implement only the parent, so they are not Function1 values. Once the interfaces stop redeclaring invoke and those classes implement Function1, the casts of arrow lambdas to app.functions.Function1 that build the SlideContext probably stop compiling or binding cleanly, because the target may no longer be a plain single-method type. The safest route is to write them as anonymous classes with an explicit public Object invoke(Object). I prefer that to keeping the redundant declarations just to preserve lambda syntax.

The bodies must not change. The file lookup still returns the store file only when it exists and has a length greater than 0L, and otherwise null. The string lookup still casts the id to Integer for context.getString. The same rewrite is needed in the tests that build navigate callbacks, ActionRunner and CallbackDispatcher arguments, and the ListScreen click handler. Tests should pin down that the slide title still resolves through fileLoader, and that a missing or empty file yields null.